After a student posts on the class board and comes back to the main screen, opening the calendar tab can show the wrong month. Posting sends a broadcast that builds the calendar tab's grid ahead of time, and the month header then may not match today. Students should always land on the current month when they open the calendar tab, however they reached it. The wanted outcome is a regression test for this flow ("job 12") that proves the header shows this year and month.

The calendar tab has a month header, `tv_month`, filled from the `calendar_title` string with a year and a month. The tab's grid can be built before the tab is ever opened, because posting on the class board sends a broadcast that the calendar listens to. So the header's state depends on that earlier path and not only on opening the tab. The existing tests in `MainActivityTest` probably cover the calendar only by opening it straight away, so this order of events is untested. I want a test that follows what a student actually does.

The test runs on `SessionOnStandIn` as "student1". First I post `isWriteStudent: true` to the board, as a teacher would, or the student cannot write there. Then I open the class, tap "Board", tap the floating button, type a title and contents, tap complete and pick the first row, "Post now". I wait up to 10 seconds until the "posts" records hold one titled "Book swap", so I know the post has been recorded and am not racing it. Then I go back, wait until `MainActivity` is on top, and tap `btn_navi_calendar`. Checking the records, and not what is on screen, ties the wait to the real server-side effect.

For the expected value I format `R.string.calendar_title` with `LocalDate.now()`'s year and month value, so the test follows the app's own resource format and does not hard-code a layout. That needs imports for `R` and `java.time.LocalDate`. One edge case is a run that crosses midnight at the end of a month. That is unlikely, and I accept it. The assertion checks only the header text, which is the thing the student sees wrong.